The offer-gallery checks in the link tests and the shop-details tests are duplicated. Each test defines its own local helper that compares the page counter, the slider page and the visibility of the two arrows. When the gallery changes, both copies have to be kept in step. One shared gallery check should serve every test that opens the popup.

Right now LinksTest opens an offer through a short link and takes the popup's contentView. It then defines a local shows function that reads R.id.num, the SliderView's currentPagePosition, and whether arrow1 and arrow2 are VISIBLE. ShopDetailsTest carries the same four assertions almost word for word. I want one top-level function beside latestPopup and drawableRes in the shared test support file, taking the gallery view plus the expected counter, page and both arrow flags. It should look up the slider and arrows itself so callers don't have to pass them. I'll keep each test's local shows as a one-line delegate so the existing call sites stay readable and untouched.

With this, LinksTest no longer needs the SliderView import or its own slider lookup. It still grabs arrow1 and arrow2 because it taps arrow2. The shared file needs SliderView, R and assertEquals imported, and launchMain can then use the short R.id.offers. The asserted behaviour must stay identical, so "1/4" at page 0 with only the forward arrow still has to pass, followed by "2/4" at page 1 with both arrows after the tap.